The chat's input grid panel, which shows the photo, camera and similar channels under the input bar, does not take the same kind of parameters as the rest of the chat input code. So the chat room cannot build it from its own session, and the grid's items cannot be made from what the panel receives. The panel should accept the chat's own panel parameters so the room can create it directly.

Right now MultiTypeInputPanel's constructor takes a PanelParams imported from the panel's params package. PanelItemFactory, which builds the tool and panel items, imports a PanelParams from a model package. The chat room side constructs the panel with ChatPanelParams wrapped around its ChatSessionInfo. Those three do not line up. The grid cannot pass its params to the factory or to the channel list builder, and the room cannot call the constructor. I could add a conversion between the types, but that keeps two parameter types for one idea. It is simpler to make the panel, and the factory with it, take ChatPanelParams directly.

The panel also refers to app resources, probably its layout id and the cell drawables, so it needs the R import. The class KDoc still says the panel is built from PanelParams, so it should be reworded to match. The panel's other users probably need a check for the old type too. A test should build the panel from ChatPanelParams made from a session. It should check that the grid lists the tool items followed by the panel items, and that the panel layout is added to the container hidden.